Users who forget their password have no way to start a reset from the log-in screen. Nothing in the app opens the password-reset flow, and the only way to reach it today is for a caller to launch it directly with a credential. The log-in form needs a visible "Forgot password?" link. Tapping it should open the reset, carrying over whatever the user has already typed in the credential field so they do not have to type it again.

The log-in form's binding exposes the root LinearLayout, the credential and password input layouts and edit texts, and the login button. It resolves each of these through ViewBindings.findChildViewById, and it breaks to the missing-ID error when a view is absent. The link is a plain TextView with the ID forgot_password in the layout. The binding therefore needs a matching public forgotPassword field, a new constructor parameter, and a lookup in bind. That lookup uses the same null check and break as the other views, so a layout without the view fails loudly, as it does for the other required views. The link goes after loginButton, and the constructor call passes it last.

In LoginFragment, I tint the link with the primary text colour alongside the other tinting calls, and I wire its click to open ResetPassActivity. If the trimmed credential text is non-empty, it goes along as an EmailCredential extra under "credential". If the field is empty or only whitespace, no extra is sent, and the reset's first step starts empty. That first step is a new screen that shows the credential and lets the user enter or correct it before the code is sent. I prefer that to sending the code straight away with whatever was typed, which could be blank.

The tests should drive this from the real log-in screen. The reset test opens the log-in screen, types a credential and clicks the link. It checks that the first step's field shows the typed value, fills in the e-mail when nothing was typed, presses continue, and waits until the backend holds a reset token. LoginTest.openLogin has to move into a companion object so the reset test can reuse it.